The Matter device-type factories disagree on the base-class constructor. The flag and trait-list parameters go by many names (requireRoot, isComposed, isStructure, traitFactories, requiredTraits and others), and createType sometimes returns a nullable type. They should share one consistent, non-null contract so that callers and generated code can rely on it.

The EVSE factory passes `requireRoot = false` to `MatterDeviceTypeFactory`, and its `createType` returns `DeviceType?`. Its own comment says a missing trait is skipped, so the metadata list only gets shorter, maybe empty. Nothing there produces null, so the nullable return is not earned. The other factories say the same thing in different words. They spell the "root/composed/synthetic" flag several different ways, some use generic type parameters, and some hand `null` to `metadataBuilder` instead of an empty list. I am settling all of them on `id`, a single `isUtilityType` flag and `traits`. The metadata builder takes a non-null list, and `createType` returns a non-null `DeviceType`.

For this file, `requireRoot = false` becomes `isUtilityType = false`, keeping the same boolean, and the return type becomes `DeviceType`. I still need to check that nothing in the body returns null and that callers of EVSE creation don't null-check in ways that now warn. The base-class signature and every remaining factory have to move in the same step. A test should pin down three things: creating this type with a provider that lacks every trait still yields a device with empty metadata, the flag value is unchanged, and the trait order is preserved.